The view binding classes find their views through a helper, w0.d_2, whose purpose is unclear from its name. They should use ButterKnife's own view-lookup utilities instead, so the bindings read like standard ButterKnife code and are easier to maintain and check.

ACityChoose_ViewBinding lets ABaseRefreshRv_ViewBinding bind first. It then assigns _tv_addressInfo through d_2.e, passing the source view, R.id._tv_addressInfo, the description "field '_tv_addressInfo'" and TextView.class. Judging by that signature, d_2.e does what Utils.findRequiredViewAsType does, and d_2.d, used elsewhere without a class, matches Utils.findRequiredView. I am switching to the butterknife.internal.Utils calls rather than keeping or renaming the helper, because the bindings already import butterknife.Unbinder and the library names state the intent plainly. I still need to confirm that d_2 behaves the same way on a missing or wrongly typed view before relying on that.

The description string and the argument order stay as they are, so failure messages still name the field. Every binding class that imports w0.d_2 has to change in the same sweep. After that, d_2 probably has no users left and needs a look. A test should bind a layout and check that the field is set, and check that a layout missing the id fails with an error naming the field.